The store's general settings screen misbehaves in three ways. If loading the settings fails with an exception (a network error or a reply that can't be parsed), the screen still opens, filled with default values, and the user can save those defaults over the real configuration. In the order-acceptance dropdown, choosing the first entry again after trying the other one is ignored, so the old choice gets saved. Currency input fails to parse in locales whose formatted amounts contain a non-breaking space. All three should behave correctly.

Right now the loading code catches any exception, logs it under "WSX" and moves on. `ret_info` stays empty, so the post-load step, which only tests for `ret_info.equals("FAILURE")`, builds the page. `aceite` is blank at that point and `SpinnerAceite` quietly turns it into "AUTOMATICO". The user sees a believable form full of defaults and can save it over the real data. The fix is to set `ret_info = "FAILURE"` in the catch block. Then the existing `MensagemAlertaVoltar` path shows the error and sends the user back. I'd rather do that than add another status value, because the post-load check already handles "FAILURE". I'll also update the comments there and in `SpinnerAceite`, so they no longer say a failed load falls through to defaults.

In the spinner listener, `aceite` is only updated when `arg2 != 0`. The idea was that position 0 already holds the current value, so the first selection event can be skipped. But if the user picks position 1 and then goes back to position 0, `aceite` keeps the position-1 mode. Assigning `lsaceite[arg2]` on every selection fixes this. The first event at position 0 just writes back the loaded value, which does no harm. That relies on `lsaceite[0]` being the current value, and I should check that `lsaceite` is built that way.

`parseToBigDecimal` strips the currency symbol, commas, periods and `\s`. In Java regex, `\s` does not match U+00A0, and some locales put a non-breaking space between the symbol and the number. That character survives the cleanup and the BigDecimal parse fails. Adding `\u00A0` to the character class fixes it. The symbol still goes into the class through `String.format` unescaped; that doesn't change here.

Tests should cover three things. First, that a thrown exception during load ends in the error dialog and not a populated form. Second, that selecting position 1 and then position 0 leaves `aceite` equal to the loaded value. Third, that an amount formatted for a locale using a non-breaking space parses to the expected BigDecimal.